The terms/privacy screen and the other activities call the analytics tracker through single-letter class and method names such as `l`, `g` and `t.a(...)`. This is unreadable, and it breaks whenever the analytics library changes. The screen-view reporting should go through the library's documented public API instead, so anyone can understand and maintain it. The screen name "Terms and Conditions" must stay as it is.

Right now ActivityTermsPolicy gets the app tracker from CMDApp via getTracker(TrackerType.APP_TRACKER) and types it as `l`. It then calls `t.a("Terms and Conditions")` and sends `new g().a()`. What these calls mean is unclear from the names alone. Presumably they set the screen name and send a screen-view hit. I'll switch to Tracker, setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). That keeps the same tracker source and the exact screen string. I won't wrap it in a helper here, because every other activity uses the same inline three-line pattern, and the goal is a readable like-for-like swap, not a refactor.

Only the two imports and the three tracker lines change in this file. The same replacement has to go into every activity that uses the tracker: appointments list, reset PIN, sign-up, sign-up confirm, marketplace and messages. The appointment detail screen also needs its map calls moved to the named maps API. I should check that getTracker in CMDApp returns the public Tracker type, since otherwise the new declaration won't compile. A test should pin down that opening this screen sends exactly one screen view named "Terms and Conditions".